The short-code request still hardcodes its endpoint address inline, while the parser it uses already comes from the shared API constants. The endpoint should come from that same shared place, so the server address is maintained in one spot. The response-parsing code also uses variable names borrowed from a top-news parser, which makes it confusing to read. The names should describe short-code data. Behaviour must not change.

Right now ShortCodeRequest builds its HttpService intent with api 56, takes the parser from ApiConstants.shortCodeParser, and passes the endpoint as a literal string. That literal, unlike the parser, does not come from ApiConstants, so changing hosts means hunting through request classes. I'll point the "url" extra at a constant in ApiConstants. I still need to check that such an entry exists there and holds exactly the same address, or add it with that value. Keeping the address identical is the one thing that matters for behaviour.

In the parsing branch, a nonzero state code reads the "data" object into a variable named topNewsInfo and fills a CodeXhn named listData. Those names look copied from a news-list parser and hide what the object is. I'll rename them to codeJson and code. The type, title, content and url reads stay as they are, and so do the state-code handling and the single-element dataList. Other request classes are getting the same kind of naming cleanup. A test should assert that the intent's "url" extra equals the former address, and that a sample response with a nonzero state code still yields one CodeXhn with its fields mapped as before.